The Javadoc on the conference-screen data tests points to an external tracker. The class comment says "Issue 8 jobs 1-3", and each test's comment starts with "Job 1:", "Job 2:" or "Job 3:". That numbering means nothing to anyone reading the code without the issue at hand, and it goes stale once the issue is closed. The comments should describe only the behaviour each test covers, with no reference to the issue.

ConfDataSharingTest's class Javadoc currently reads "Issue 8 jobs 1-3 on the open conference screen", and three tests carry "Job N:" prefixes: sharedPagesShowInTheDataView, annotateFromTheToolbarAndTurnPages and shareAPictureFromTheMenu. The rest of each comment already says what the test checks. That covers the shared data view, pen and arrow annotation with swipes, and sharing a camera or gallery picture plus adding a whiteboard page. So I only need to drop the issue and job labels and keep the descriptive text. Where a sentence now begins with what followed the label, I capitalise it. I considered replacing the label with a different cross-reference, but any pointer to a ticket would go stale the same way.

ConfDataViewersTest uses the same convention for jobs 4-6, so I'll apply the same wording fix there. Other test classes might also reference the issue, which still needs a look. This is a comment-only edit, so no test behaviour, names, or the conference numbers passed to open() change, and there is nothing new to test. The suite should simply still compile and pass.